Connecting to the Bluetooth printer should not fail in a bad way when a paired device has no name yet. Today such a device breaks the printer lookup. Instead, the app should skip that device and show the usual "no printer paired" toast, the same as when nothing is paired.

In the lookup in BluetoothUtil, each bonded device for which the outer if condition fails goes to the branch that calls device.getName().equals(DeviceName); one that passes it but does not match by address hits the empty else and goes nowhere. getName() can return null when the device's name is not known yet. In that case this call throws instead of moving on, so connectBlueTooth probably never reaches its toast_5 path and returns nothing useful. The simplest fix is to turn the comparison around to DeviceName.equals(device.getName()). A null name then just fails to match, with no extra null check. This assumes DeviceName itself is never null, which I believe holds because it looks like a fixed name. The address branch for the inner printer stays as it is.

I will extend the existing test withNoPrinterPairedTheAppSaysSo. After the empty-adapter check, I bond a single ShadowBluetoothDevice that has an address but no name, and I reset ShadowToast. Then I assert that connectBlueTooth returns false and that the latest toast is still toast_5. The device I bond must fail the outer if condition, so that it reaches the name branch.